The DRM access interface, and the default implementation inside it, still take the androidx.media3 Format type. The rest of the module is moving off the media3 library onto its own in-project types, so this file keeps a dependency that the others are dropping. The aim is for DrmAccessManager to compile against the project's own format type, with no change in behaviour.

DrmAccessManager declares getCryptoType and acquireSession, and both take a media3 Format. The nested default implementation reads only format.drmInitData. It returns 1 from getCryptoType when drmInitData is non-null and 0 otherwise. It returns a null session when drmInitData is null. Related classes such as BaseTrackSelection and BufferBasedTrackSelection now hold their formats as Predicate2, so this interface has to match. Otherwise callers passing those formats would need a conversion or would not compile. The name Predicate2 is unclear, but it exposes drmInitData, bitrate and similar fields, so it is the format type in use here.

I will swap the parameter type in the two interface methods and in the default implementation, and drop the media3 import. The logic stays untouched. I am not adding an adapter that wraps a media3 Format, because that would keep the dependency alive. Every other implementer and caller of DrmAccessManager probably needs the same signature change, and that still needs a look. A test should confirm that getCryptoType returns 1 or 0 according to drmInitData, and that acquireSession returns null when drmInitData is null.